The leaders screen no longer builds against the reworked screen and data view-model base classes. Their hooks have been renamed or reshaped: the user-info switch, the data observation call and the data drawing callback. The leader click still goes through a hand-written continuation class. I want the leaders screen and its view model brought in line with the new base API, with the same behaviour as before. The list should appear once the data loads, the user-info area should stay on, and taps on a leader should wait until the screen is started.

Today LeadersScreen overrides isKeepStateOnBack and isUserInfoEnabled as properties. It starts observation with observeViewModel(viewModel) at the end of view setup and renders in an overridden drawData, which hands newData.leaders to the adapter. Its view model overrides loadData. A leader tap calls lifecycleScope.launchWhenStarted with a LeaderClickContinuation object built from the screen and the leader. The base classes now expose isUserInfoEnabled as a function, collectDataViewModel, onDataChanged and fetchData, so each override has to follow.

I keep the order of setup: collectDataViewModel stays the last call, so the first data drawn still finds the list and the search bar ready. onDataChanged still calls super first and then updates the adapter on viewLifecycleOwner.lifecycleScope. For isKeepStateOnBack I see nothing to override in the base any more, so I keep it as a plain val. Whether anything still reads it probably needs a look. For the click, I could keep the continuation class and pass it to launchWhenStarted, but a lambda calling a suspend handleLeaderClick(leader) in the app.leaders package is simpler. The behaviour stays the same, since launchWhenStarted still holds the work until the lifecycle is at least started. The view model also picks up retrofit from its new app.api location.

Tests should pin down three things. A fetched list reaches the adapter after onDataChanged. User info stays enabled. A leader tap made while the screen is stopped runs only after it is started again, not straight away.